The comment detail screen crashes when it is opened without a comment or a feed in its intent extras. The code casts those extras to non-null types, so a missing one throws instead of being treated as absent. Also, when the screen receives a new intent for a different comment, it keeps the previous thread's parent-comment and paging state and loads the wrong replies. The screen should tolerate missing extras and load the new thread correctly.

In onCreate the activity casts getSerializableExtra(COMMENT) to Comment and getSerializableExtra(feed_details) to Feed. Kotlin's non-null cast throws when the extra is absent. The feed block already checks feed!=null, but that check never sees a null because the cast fails first. curComment is probably already declared nullable, so making both casts nullable is the smallest fix. The rest of the screen then handles null, like the existing feed check does. Wrapping the calls in try/catch or adding separate guards would only duplicate what the nullable cast gives for free.

In monNewIntent the same non-null cast on COMMENT has to become nullable. The method also empties comments and reloads, but it leaves curParentComment and mSinceId at the old thread's values, so the next request probably goes to the previous parent and starts from a stale page. I reset curParentComment from curComment?.id, falling back to 0, and reset mSinceId to 0 so loading starts from the first page. I still need to check that onCreate derives curParentComment the same way. A test should start the activity with no COMMENT and no feed_details and expect no crash. A second test should deliver a new intent with a different comment and confirm the first request uses that comment's id and a zero since-id.